Many test classes that run on OnMainActivity each repeat the same teardown that dismisses the open toast popup, and some also close the loading dialog. Leftover popups can leak between tests, and new test classes can easily forget this. The cleanup should happen everywhere without per-class boilerplate.

Right now nearly every OnMainActivity test class has its own @After stop() that calls ToastUtil.activePopup?.dismiss(). ResultHandlerTest and ActionDispatcherTest also call LoadingDialog.close(). In SettingsSaveActionTest the dismiss runs twice: once in @Before start(), after the main looper idles, and again in @After. The duplication exists because no shared teardown handles it. I plan to do this once in the shared OnMainActivity context, which still needs checking, and drop the per-class stop() methods. The shared teardown must close the loading dialog as well as dismiss the toast, or the two classes that used LoadingDialog.close() lose that cleanup.

In SettingsSaveActionTest I keep the dismiss in @Before. It runs after idling, so it clears any popup raised while the activity was setting up, not only one left by an earlier test. Once stop() goes, the org.junit.After imports become unused. So does the ToastUtil import in UserRelationActionTest. A test should confirm that a toast left open by one test is gone before the next test begins.